At checkout, a member who has forgotten their password has no way forward from the login screen. Email and password is the only option, and a wrong password just leaves them on the screen with the alert. The server can already send a reset code, so the login screen should let the member enter that code and a new password. A good code should take them on to their details exactly as a successful login does. A wrong or expired code should keep them on the login screen and show the server's message, so they can try again.

Right now LoginForCheckoutFragment does one thing. It reads the email and password fields, builds a UCUserLogin request and subscribes onLoginResult to it. That callback takes a Boolean: true goes on to the user's details, and false stays put with the alert from the use case. The screen has no other entry point, so a member who knows a reset code has nowhere to type it in.

The reset needs its own use case, UCUserPasswordReset. Its Request takes a resetCode and a newPassword, and I inject it alongside ucUserLogin. A new btnResetPassword button opens an AlertDialog holding two EditTexts in a vertical LinearLayout. The new-password field uses a password input type, and I trim the code because it is likely to be pasted or copied by hand. I could have built a separate fragment or swapped the layout in place. A dialog is lighter, though, and it leaves the login form untouched. I send the reset result to the same onLoginResult, since the outcome has the same shape: success means the member is logged in and should move on, and failure stays here. That only works if the use case logs the member in on success and emits a Boolean. I still need to check that against its implementation. The button ID and the strings checkout_reset_code, checkout_new_password and checkout_reset_password have to exist in the layout and resources. I also need to confirm that cancel is already defined.

There are a few edge cases. An empty code or password goes to the server as it is, and its alert handles the refusal. If the dialog is dismissed with Cancel, nothing happens. The subscribe call passes true so the use case shows its own alert, just as the login does.

A test should start from checkout and submit a bad code. It should wait for the alert "The reset code is wrong or has expired." and confirm the screen is still LoginForCheckoutFragment. Then it should submit the seeded code "RESET-2468" and wait for UserDetailsFragment. Finally it should check that the seeded member's password is now "newpass1".